The base activity's loading-indicator method is called showLoading2. The "2" suffix means nothing and suggests a second variant that does not exist. Callers across the app should use one plainly named loading method, so the API reads clearly and new code does not have to guess which one to call.

BaseActivity exposes showLoading2(), which just calls showLoadingMessage(""). Many activities and several callback classes call it from request onStart hooks or before background work; in this file that covers the upload/submit callback and the three image-handling paths that run in DisplayUtils.runInBackground. Among the call sites I touch, none calls a method named plain showLoading, so the suffix seems to be leftover naming. The cleanest fix is to rename the method itself rather than add an alias, which would leave two names for one behaviour.

Renaming breaks every caller, so each activity and callback that calls showLoading2 has to move to showLoading in the same change. That includes classes reached through activity.showLoading2(). I still need to check that no subclass or parent such as LaraActivity already declares a showLoading with a different meaning, since a clash would silently change behaviour. A successful compile confirms every call site is updated, and a quick UI check should confirm the indicator still shows and dismisses as before.